The rental and bill tests do not check that a user can reach or use these pages. They open each fragment directly by its route in a bare container. They size the window by hand. They "tap" by calling the click handler of whatever ancestor of a text has one. So a page hidden from the menu, a tile without the right permission, or a button covered by another view can still pass.

The tests should start where a user starts: the main page's 服务 tab, then the 社区租赁 tile, then the rental dashboard's entries. Taps should land where the view actually sits on screen.

Today the rental test helper is built around ActivityController<ContainerActivity>. Tests open a route with TestApp.open. They get the fragment through page(controller) and follow links with nextPage(activity) and openNext. Every read or tap first runs layOut, which measures and lays out the decor view at 480 by 4000. clickText collects the visible TextViews with the exact text. It climbs from each one to the first ancestor that has click listeners and calls performClick, after a one-second idle for the click adapter. None of this touches the main page, the service tiles or the permission that gates them.

The cause is that the helper skips the real path on purpose. A route jump cannot show that the 社区租赁 tile is there for a user who has the lease permission. performClick on an ancestor ignores where the view stands and whether something lies over it. The other test package's Screens object has the same shortcuts and its own copy of layOut, so the pattern repeats across modules.

TestApp already has launch, tap (by text or by view), find and next, so I lean on those and do not keep a private layout and finder here. rentHome launches the app, taps 服务, waits for 社区租赁 to show, taps it and returns TestApp.next(). open(home, entry) waits for a TextView whose text starts with the entry, because dashboard entries may carry a count after the label. It idles a second and then taps it. page takes any Activity and casts it to AppCompatActivity for its fragments. texts no longer lays anything out. I expect the activities from TestApp to be laid out by their window, but that still needs a check. nextPage moves to the application's shadow, since the page that starts the next activity is no longer one the test holds a controller for. I drop the ContainerActivity and ActivityController imports.

The click adapter still lets only one tap a second through, so tap keeps the one-second idle before TestApp.tap. Some forms show a title and a button with the same word. Tapping the first match would hit the title, so tapLast collects every TextView with the exact text and taps the last one. open's startsWith match could in principle pick an earlier entry that shares a prefix, so the entry names passed in should stay distinct. type now looks for an EditText with the hint, not any TextView, so a label that happens to carry a hint no longer matches.

Callers have to move too. Every rental and bill test that used TestApp.open, page(controller), clickText, nextPage(activity) or openNext needs rewriting. Sign-in has to grant app:communityManage:communityLease so the tile shows. Dialog taps that went through a separate helper can probably go through tap on the page. Screens in the activity module gets the same treatment, with a service(tile) entry point, and the parking tests start from 停车抬杆 with their own tile permission.

The tests should pin down that, starting from launch, the rental dashboard opens from the tile. Dashboard entries such as 预约看房 should lead to their lists. Links on a page, like the search strip or a row's card, should open the expected route, read from nextPage. Taps must also respect the tap throttle, and a form's button must be reached even when a title repeats its word.